Every screen that calls the backend with OkHttp routes request building and call creation through the Bugtags OkHttp3 instrumentation helpers. The three POST helpers in YaopaiActivity are among them, and similar code is in the album, order, city, photographer detail and home-fragment screens. We want these screens to build their requests and create their calls directly with OkHttp, with no dependency on Bugtags. The network code would then be readable, would stop pulling in a third-party agent just to send a form post, and would behave the same as before.

Today each of the three request methods in YaopaiActivity builds a FormBody with "tokenId" and the session token, then makes a Request.Builder. After that it runs a ternary: if builder is not a Request.Builder it calls builder.build(), otherwise OkHttp3Instrumentation.build. Since builder is declared as Request.Builder, the instanceof check is always true unless builder is null. A similar ternary on okHttpClient always picks OkHttp3Instrumentation.newCall. So in practice every request here goes through the Bugtags wrapper, and the "plain" branches are dead code. The file also imports io.bugtags.agent.instrumentation.okhttp3.OkHttp3Instrumentation only for this.

I want to drop the wrapper entirely. I'll use Request postRequest = builder.build() and Call call = okHttpClient.newCall(postRequest). I won't keep the instanceof guards with just the Bugtags branch removed, because they would still be meaningless checks. The enqueue call and the Callback bodies stay as they are, and so do the URL and form fields. The only behavioral difference should be that Bugtags no longer sees these calls, so it no longer records or reports network data for them. The import must go, or the file keeps a compile dependency on the agent.

The same pattern shows up in other classes, in a few shapes: if/else blocks, inline ternaries that copy okHttpClient into a local, and one fragment that calls OkHttp3Instrumentation unconditionally. All of them need the same treatment before the Bugtags library can come out of the build. Whether that dependency and any Bugtags setup elsewhere get removed still needs a look. For verification, a test against a mock server should confirm that each helper still posts the same form fields to the same endpoint, and that onFailure and onResponse fire as before.